When an owner or driver photo is picked on the alert contact screen and the alert is sent, the app copies the picked image into its cache under a fixed name like "alert_owner_image" before uploading. These copies pile up in the cache and are never cleaned. The upload also carries the made-up name instead of the picture's real file name. This screen should resolve picked images to their real file the same way the rest of the app does, so uploads keep the original name and no extra files are left behind.

Right now, when ownerUri or driverUri is set, the send path calls a private helper, fileFromUri. For a non-content URI it wraps uri.path in a File. For a content URI it asks contentResolver for the MIME type and maps it to an extension with MimeTypeMap. It then streams the whole image into cacheDir as "alert_owner_image" or "alert_driver_image" and hands that copy to RequestBody.create. Nothing deletes the copy afterwards. For a content URI the multipart part's filename is the fixed name plus any mapped extension, and the image is fully copied on every send. The project already has FileUtils.getPath(context, uri), which probably resolves content and document URIs to a real path and is probably what other upload screens use. That should be checked before relying on it.

I will drop the helper and build each file as the result of FileUtils.getPath(this, uri) wrapped in File. This removes the extra copy and the one-off resolver, and the upload uses the real file name. With the helper gone, the MimeTypeMap import has no use and goes too. The guard around each part stays as it is: a part is built only when its uri is non-null, so an image loaded from the server in edit mode is still not re-sent.

The main risk is a URI that getPath cannot turn into a path, for example from some cloud or document providers. In that case file1 or file2 is null and RequestBody.create gets a null file. The old helper also returned null on failure, so this is not new, but which providers fail will probably change. A test should pick images from the gallery, the camera and a document provider and check three things: the part is sent under "alert_send_details[0][image]" or "[1][image]" with the original file name, no new files appear in cacheDir, and edit mode without a new pick sends no image part.